ActivityChooserView's fields and helpers have opaque names. The data observer reaches into a field called `b`, and other classes go through synthetic `access$` helpers. This makes the chooser's adapter wiring hard to follow. I want the observer and the view's other collaborators to read clearly, with no change in behaviour.

ChooserDataObserver forwards the observed data set's onChanged and onInvalidated to the chooser view's inner adapter, after calling super. It reaches that adapter through a field named `b`, and its own doc comment has to explain "the chooser view's b adapter". The name says nothing, and ActivityChooserView also has a method `b()`, so reading `chooserView.b` next to `chooserView.b()` is confusing. I'm renaming the field to `adapter` on ActivityChooserView. That is clearer than leaving it alone and adding comments everywhere it's used. After the rename, the observer calls `chooserView.adapter.notifyDataSetChanged()` and `notifyDataSetInvalidated()`, and the doc comment drops the stray "b". The order stays the same: super first, then the adapter.

The rename has to reach every user of the field. That includes the click and long-click listener, which reads the default activity and data model through it. In the same pass I'm renaming `s` to `context`. I'm also replacing the `access$` helpers with direct calls, `showPopupUnchecked` and `updateAppearance`, in the listener and in the second observer. Other users still need a look so the build stays green. A test should pin down that both observer callbacks still reach the adapter's matching notify method.